In the upcoming reservations screen, the block that loads the next page when a scroll nears the end of the list is indented with two spaces. The surrounding code uses four. The block should match the file's style so it reads cleanly, with no change in behaviour.

Right now, when the scroll condition holds and `adapter.itemCount - lastVisiblePosition <= 10`, the listener starts a `thread`. Inside it, it locks `pageLock`, logs "loading next page=${currentPage + 1}", and submits `ReservePageEvent.LoadNextPage(++currentPage)`. The logic is fine, but the `synchronized` body is indented two spaces deep, out of step with everything around it. I'll reindent it to four spaces. Once the comment is deeper, I'll rewrap it so its lines stay a sensible length, keeping the wording as it is.

This should be a pure formatting fix. I'm deliberately not moving the work into a coroutine or a helper, even though the raw `thread` invites that, because it would change timing and locking. The key details must survive untouched: the increment stays prefix `++currentPage`, and the log still shows `currentPage + 1`. No new test is needed. Any existing check should still see that the first request after `InitPage(1)` asks for page 2.